The local "new ads" notification built in UserAgentsWorker no longer matches the push notification model, which has changed elsewhere: the badge and the per-agent search info map are typed differently now. The app-launch analytics event also hard-codes one flavor's package name. I want it to compile again and report the actual application ID for whichever build is running.

UserAgentsWorker builds an AgentPushNotification with an ApsAgent. It formats the alert from newAdsCount and the saved search name, sets badge to the same count, sets searchInfo to a single entry mapping agentId to newAdsCount, and hands the serialized payload to the messaging core. The model types have probably changed in files I am also editing: badge now looks like a Long, and searchInfo apparently expects a mutable, ordered map such as LinkedHashMap, not a read-only Map. So I convert the count with toLong() and build the map with linkedMapOf. A single entry means ordering changes nothing. The count itself is unchanged, so the badge value and the JSON payload should look the same as before, apart from the numeric type.

The analytics call in the thanReset branch passes a literal package string ending in ".push.received". That is wrong for every other flavor or variant. I build the string from BuildConfig.APPLICATION_ID instead. Because this is the library's BuildConfig, I still need to check that its APPLICATION_ID holds the real app ID and not the library namespace. A test should check that the serialized payload still carries the badge count and the {agentId: count} entry, and that appLaunch gets the running build's ID followed by ".push.received".